The IMU visualizer test is unreliable on our test machines. It checks that the IMU tile's canvas is drawn in more than one colour, but that drawing is a 3D scene, and the software rendering on those machines does not always support it, so the test fails for reasons that have nothing to do with the visualizer. The test should stop depending on the rendered pixels and still check that the tile shows the averaged samples, a temperature of 30 °C and gravity along z. It should also cope with the tile being minimised.

Right now the test waits for the "capture/imu" tile to exist. It reads the colour of the canvas pixel at (0, 0) as the background, then calls drawn() to wait for some pixel of a different colour. Only after that does it look at the labels, "Running at 30.0ºC" and a data label ending in "1.0 z", each in its own waitFor. The canvas is a 3D scene, and software rendering on the test machines does not always support 3D, so the pixel check can fail or never finish even when the visualizer works. The labels come from the averaged samples and do not depend on rendering at all.

I am dropping the pixel check completely instead of trying to make it more tolerant. On a machine without 3D support there is nothing reliable to compare, so any loosened version would either test nothing or still be flaky. A comment will say why the drawing is not checked. I look up the tile once after restore("capture/imu"). Then a single waitFor calls clickIfMinimised("capture/imu") on each pass, because a minimised tile probably does not show its labels. That call can throw a checked exception, so I wrap it in an IllegalStateException, the same way the old existence check did. The same wait also checks both labels, under one description, "the temperature and gravity shown".

The reset-orientation button press at the end stays as it is. What the test should still pin down is that the IMU output is described as "IMUS" and that the tile shows 30.0 °C and 1.0 on z while the camera lies still. It should not require anything about how the scene is rendered.